TransactionDetailsRenderable is internal, so code outside the transaction module cannot reference it. Other modules or their tests need to use it directly, for example to build or reuse the transaction details list rendering. The class should be visible outside its module.

TransactionDetailsRenderable is declared internal open and implements Architecture.CLMListView.Renderable. Its constructor takes an ImageRenderer, a ClmDateFormatter and a TransactionContract.TransactionDetailsPresenter. Because of the internal modifier, Kotlin hides it from every other module. That blocks anyone outside the transaction module who wants to construct it, subclass it (it is already open), or reference it in wiring or tests.

The smallest fix is to drop internal so the class becomes public. I want this rather than adding a public factory or wrapper, because callers already need the exact constructor. Making it public has a knock-on requirement: Kotlin will not let a public class expose internal types in its public signatures. So I need to check that TransactionContract, its TransactionDetailsPresenter, TransactionDetailsItem and the other referenced types are public, and widen them where they are not. The other files in the change probably handle that. A test should construct the class from outside the module and render an item.